Blank-string checks across the app go through several separate helpers with different names (StringUtils.isEmptyOrBlank, StringUtils.isBlank, TextChecks.isBlank, TopTabBarView.isBlank and others). The home-sections loader should use the one standard blank check, so the behaviour is uniform and easy to verify.

In HomeSectionsLoader, two places decide whether a string counts as blank. One is the seriesId fallback, which uses the item's "id" when seriesId is blank. The other is the chapter filter, which keeps a chapter only if its "start" is at least 60 and its title is not blank. Both call StringUtils.isEmptyOrBlank. Other classes do the same job with different helpers, such as TopTabBarView.isBlank, which is an odd home for a string utility. I'm moving all of them to kotlin.text.StringsKt.isBlank, which the sibling files are switching to as well, and adding the import.

The values come from optString, which probably returns "" for a missing key rather than null. The standard check treats empty and whitespace-only strings as blank, which should match isEmptyOrBlank. I still need to confirm the old helper didn't treat anything else specially.

A test should pin down that a missing, empty or whitespace-only seriesId falls back to "id". It should also check that a chapter with start 60 and a title of spaces is dropped, while one with start 60 and a real title is kept. Once no callers remain, StringUtils can probably be cleaned up.